The screen-state tracker class `b` keeps its state in fields with single-letter or suffixed names: `a_4`, `b_3`, `c`, `d`, `e`, `f`. Because of this, the receiver logic and the start/stop methods are hard to follow. Someone reading `b.this.e != screenOff` or `if (b.this.d)` cannot tell which flag means "screen off" and which means "registered" without tracing every assignment. Please give these fields descriptive names so the class explains itself. Behaviour must stay exactly the same. The public methods keep their current names, because callers elsewhere depend on them.

The class is a singleton. It holds the application context and a BroadcastReceiver that listens for screen on, screen off and user-present intents. It tracks two booleans: whether it is currently started, and whether the screen is off. It also holds an optional listener of type `a`. When the screen state really changes while the tracker is started, the receiver calls `e()` first, which pushes `!e` into every ad session, and then calls the listener with `d()`. The field names hide all of this. `e` is the screen-off flag, `d` is the registered flag, `f` is the listener, `c` is the receiver, `b_3` is the context and `a_4` is the instance. The Javadoc on `c()` even has to say "e is false again", which means nothing without a lookup.

I plan to rename the fields in place and leave everything else alone: `instance`, `context`, `receiver`, `registered`, `screenOff`, `listener`. I could also rename the methods `a()`, `b()`, `c()`, `d()`, `e()` and the listener interface `a`. But the methods are public or package-level, and other code calls them. I have not checked every caller, so changing them would spread beyond this file. The fields are all private or package-private. `d`, `e` and `f` have no modifier, so I still need to make sure nothing else in the package reads them directly before I rename them. If something does, I will update it as well.

One small trap: inside `onReceive` there is already a local variable called `screenOff`. After the rename it shadows the field, so every field access in that method must stay qualified as `b.this.screenOff`. An unqualified name would quietly compare the local with itself. The code already uses `b.this.` throughout the receiver, so the change is a direct substitution. Outside the receiver, `this.listener = listener` in the setter needs the `this.` qualifier for the same reason. `onReceive`'s `context` parameter likewise shadows the renamed field. It only matters if the body ever uses `context`, and it currently does not.

The comments need updating so they refer to the new names. In particular, the note on `c()` should say that `screenOff` resets to false. The Chinese comments name no field, and the ordering comment "Set before e()" refers to the method `e()`, which keeps its name, so they stay accurate.

Nothing about the behaviour should move. A test should check the following. Starting the tracker reports the session as active. A screen-off broadcast sets `d()` to false, notifies the sessions and then the listener, once. A repeated screen-off broadcast notifies nobody. After `c()`, `d()` returns true again, the listener is cleared, and broadcasts no longer reach it.